The home screen test checks that tapping a gift card design opens the gift screen on that design. It still passes when the card has no size on screen, so a card a member could never actually tap goes unnoticed. The test should fail in that case.

In HomeLoadTest, the home's gift-design rows are already checked for their names and backgrounds. The test then calls performClick on the second row's card and expects the gift screen to start. performClick fires the listener no matter how the view is laid out. So a card that collapses to zero width or height would still pass, even though on a real device the tile would show nothing tappable. That gap is the problem: the test proves the listener is wired, not that a member can reach it.

I am adding one assertion that every row's card has a width and a height above zero before the click. The existing click and the activity check stay as they are. A stricter option is tapping at the card's on-screen position, as the events test nearby now does. That isn't needed here, since the rows are already laid out and the concern is only size. The check covers all rows, not just the one tapped.